Most of the keyboard's shared settings are public static fields with names like N, B, C, D, E, J, ab, aK, aM, as, at and au. They say nothing about what they hold, so every screen, the keyboard service and the tests that use them are hard to follow, and easy to get wrong. Only the comments next to the fields explain them. These fields should have names that say what they mean: the preferences name, the notification timing, the downloaded theme state, colours, opacities and font files. Saved preferences must keep loading exactly as before, and the app must behave the same.

The settings class keeps everything as public static fields that callers read and write directly. `loadSettings` opens the preferences named by `N` ("EmojiKeyboardPrefs") and fills each field from a string key. `resetThemeImages` and `applyThemeImages` flip `J`, and `applyThemeImages` persists `ab`. `copyThemeImage` builds a path from `appDataPath`, "/theme" and `ab`. Many fields already have readable names, such as `capsEnabled`, `textColor` and `hintColor`. The rest are one- or two-letter names whose meaning lives only in a nearby comment. The clearest cases are `B`, `C`, `D` and `E` for the notification delay and the hour, minute and second, `as` and `at` for key and top-bar opacity, `aM` for the background colour, and `au` for the font asset array. Why they have these forms is unclear. In practice a reader of `AppSettings.C` in an alarm-scheduling block has to jump back to this class to learn it is an hour.

The simplest fix that keeps behaviour identical is to rename the fields in place. I could add descriptive getters and leave the short fields. That doubles the surface and leaves the writes, like `AppSettings.ab = ...` in the home screen's `onResume` or the tests setting `C`, `D` and `E`, as cryptic as before. Another option is to move to instance state or an accessor object. That would be a far bigger change in how callers reach settings, and nothing here asks for it. A pure rename keeps every field public, static, mutable or final as it is now, with the same type and initial value.

The names I want follow the preference keys where one exists, so the field and the stored value read alike. `isDownloadedTheme` and `downloadedThemeNo` match their keys, `isColorCodeChange` does too, and `keyOpacity` matches "keyOpacity". `topBarOpacity` still reads from "topOpacity" and `bgColor` from "bgColorCode". The one catch is that the key strings themselves must not change. Users have values stored under "topOpacity", "bgColorCode" and the rest, and renaming a key would silently reset them to defaults. For the same reason the preferences file name stays "EmojiKeyboardPrefs"; only the constant that holds it is renamed to `PREFS_NAME`. `THEME_CHANGED` already reads well, so it stays.

Everything else that touches these fields has to move with them, because Java fails to compile on any stale reference. That includes the image chooser's alarm scheduling in both its back-press and destroy paths, its `tmpPos`/downloaded-theme branch and theme folder paths. It also includes the home screen's alarm setup and `onResume`, the downloaded-theme apply screen, and probably the keyboard service, which reads opacities, colours and `au` for fonts. The compiler will catch code references, but comments and Javadoc that cite the old names will not fail. The `{@link #N}` and `{@link #ab}` references in this class need updating. Comments elsewhere that spell out old names, such as a folder pattern written with `<ab>`, still need a look.

There are no real edge cases in behaviour, since values, defaults and keys are untouched. I need to check that I am not renaming a field to something that clashes with an existing one. `keyOpacity` as a field next to the local `p.getInt("keyOpacity", 255)` is fine because one is an identifier and the other a string.

For tests, the existing Robolectric test of the image chooser should keep passing once its references are renamed. It saves and restores the notification hour, minute and second in `tearDown`, checks alarm times after changing them, and checks that choosing a colour updates the background colour field. That pins down that the renamed fields still drive the alarm and the colour state. A useful extra check is that `loadSettings` still fills the renamed fields from the old keys, for example "topOpacity" and "bgColorCode". That guards against someone later aligning a key with its new field name.